When players join in quick succession, the stored player list can end up wrong: a player who just joined can disappear, or one id can be listed twice. Each join should be applied on top of the latest player list, so every join is kept and ids stay unique.

Today playerJoinedAction reads state.players and filters out the joining id before reduce is called. It then hands that list to PlayerJoinedReducer, which appends the player and stores the result. That list is a snapshot from outside the reduction. If another intent changes players before this reduce runs, the snapshot is stale. A player added in between is overwritten and lost. If the same id is added concurrently, the duplicate check misses it.

I'll move the filtering into the reduce lambda. There, state is probably the reduce context's current state at reduction time, which is what I need to confirm. I considered having PlayerJoinedReducer filter the list itself, but keeping its constructor unchanged is the smaller step. Its KDoc does need to say the caller computes existingPlayers inside reduce(). The PlayerJoined side effect still fires after reduce. A test should run two concurrent joins with different ids and expect both players. It should also join the same id twice and expect a single entry.